When an infantry droid's owning player is taking damage, the droid is supposed to flash semi-transparent on alternate frames. Right now it never flashes and stays fully opaque. The damage flash should work so players can see they are being hit.

In the draw path for VehicleInfantryDroid, when owningPlayer is non-null and damageFlash is odd, the code sets the alpha of inPaint to 128 and then restores it to 255. But animation.draw actually receives vehiclePreferences.vehicleShiftPaint, the paint that tints the model with the player's color. The alpha change lands on a paint the draw call never uses, so the flash frame looks just like the normal frame. The fix is to set the alpha on vehicleShiftPaint, the paint that is really passed in. Switching the draw call to inPaint would instead drop the player-color tint.

Because vehicleShiftPaint lives in the preferences object and is probably shared with other draws, the alpha has to go back to 255 right after the draw. Otherwise the next draw would stay translucent. The else branch never touches alpha, so it still draws opaque. A test should check that on odd damageFlash frames the paint passed to draw has alpha 128, and that its alpha is 255 again afterward.